The web dialog classes still cast every findViewById result to its view type, for example (TextView) or (FrameLayout). That is redundant boilerplate and draws lint warnings. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In NPWebDialogTitleBar's setup, titleTextView, webViewContainer and progressBar are each assigned from findViewById with an explicit cast. backButton and closeButton are already assigned without one. Those two fields are probably plain View fields, so they never needed a cast. The other three casts are noise as long as findViewById in this dialog base is generic and infers its return type from the assignment target. I should confirm that signature in NPWebDialogBase or NPDialogBase before dropping the casts, because otherwise the code won't compile. The sibling dialogs (NXPWebDialog, NPShowTodayDialog, NPWebDialogFullScreen, NXPSurveyDialog and the NX.com dialogs) use the same pattern, so I'll clean them all at once for consistency.

Behaviour stays the same. An id that resolves to the wrong view type still fails at runtime, now from the implicit cast. Once the casts are gone, the FrameLayout, TextView and ProgressBar imports may be unused in some files and need a look. A test only needs to confirm that each dialog still inflates and attaches its web view.